Accepting the update prompt on the loading screen does not open the installer on Android 7 and later. It fails as soon as the downloaded APK is handed over. Users on current devices therefore cannot update the app from inside it. Accepting the prompt should open the package installer for the downloaded file.

Today `update()` in LoadActivity builds an ACTION_VIEW intent. Its data comes from `Uri.fromFile` on `m_appNameStr` in external storage, and its type is the package-archive MIME type. When an app targets SDK 24 or higher, a file:// Uri placed in an Intent throws FileUriExposedException at launch under the default VM policy, so the installer never opens. The proper fix is a FileProvider with a content:// Uri and a read-grant flag. That means a manifest provider entry and a paths XML file, and the URI the installer sees stops being a plain filesystem path.

The smaller fix is to set the VM policy to `StrictMode.VmPolicy.LAX` right before the intent is built. The file:// Uri, the action and the MIME type then stay exactly as they are. One catch: this drops every VM policy check for the rest of the process, not just this one. A test should turn on death-on-file-URI-exposure and then accept the dialog. It should assert that an ACTION_VIEW intent is started with the package-archive type, and that its data path points at the downloaded bytes.